The information screen sets its label and button colours from hand-written RGB triples. For pure black and white this makes the intent harder to read than it needs to be. It should use the standard named colours instead, to match the cleanup going on in the main screen. The look of the screen must not change.

In the information activity, label2 gets its text colour from Color.rgb(0, 0, 0) and its background from Color.rgb(255, 255, 255). button3's text colour is also built with Color.rgb(0, 0, 0). These are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE give the same int values. The orange Color.rgb(255, 194, 75) on button3 has no named constant. It stays as an rgb call for now. Moving it into a colour resource would be a larger change than this readability pass calls for.

The same substitutions are going into MainActivity, along with swapping the literal 23 for Build.VERSION_CODES.M, so both screens read consistently. Nothing changes at runtime. Because of that, a visual check is probably enough rather than a new test. If one is wanted, it should assert that label2 and button3 still report black text and that label2 has a white background.